Marketing pushes are posted as bare text notifications. They have no image, sound, action buttons or tap intent. Taps and action presses reach nothing. The full SDK notification should be shown, so that tapping it opens the message and the app's listeners get the tap.

Right now StateHandler holds `tappedFlows` as `Any?`, so anything can be put there, but it can only be read back as `Any?`. The notification-building classes, such as NotificationPendingIntents, look for a nullable `StateHandler.state` and read the notification settings through a config accessor. StateHandler only exposes a non-null `instance` and the `requestHandler`/`logger` properties. That mismatch is why the push path in FentetecMobile builds its own minimal NotificationCompat and never routes taps.

I'll type `tappedFlows` as `notifications.NotificationReceiver?` so it can be read back as a NotificationReceiver. I'll add `notificationConfig()` returning the RequestHandler that already backs `logger`. I'll also add a companion `state` property that delegates to `instance`. Its setter ignores null, so `instance` never becomes null, and the `state == null` check in the pending-intent code never fires. I prefer this over a separate nullable singleton, because one backing field keeps every reader on the same StateHandler. Startup has to assign the receiver and start the tap-flow collection. The push handler has to hand the data bundle to the SDK builder and post under the bundle's id. A test should check that `state` and `instance` stay the same object, that setting `state` to null leaves `instance` alone, and that `notificationConfig()` returns `requestHandler`.